The video element's visibility trigger handler no longer matches the video view it controls. It still uses the view's old member names for the visibility value, the play, prepared and resume flags, and the hide-time playback call, so the project does not build. I want the "true", "false" and "toggle" modes to work exactly as they do today: show or hide the view, pause playback on hide, and restart playback on show only when it is allowed. Any other mode should still be ignored.

Today onVisibilityTrigge branches on the mode string. On "true" it acts only when the stored visibility value equals 0: it sets it to 1, makes the view VISIBLE, and starts the MediaPlayer if the player is non-null and the play-requested, prepared and resume-on-show flags are all set. On "false" it acts only when the value equals 1: it sets it to 0, makes the view INVISIBLE and stops playback through the view's suspend call. On "toggle", a value of exactly 1 counts as shown and everything else as hidden, so any other value leads to the show branch. The problem is naming, not logic. The video view now probably exposes these as visibilityValue, play, resumed and pausePlayback, and the handler still uses visibleValue, playRequested, resumeOnShow and suspendPlayback.

I am renaming the references in place rather than adding aliases or accessors to the video view. Other code in this same round, such as the variable manager callers moving to setValue and the global setting observer moving to putValue and unregisterObserver, also moves callers to the new names. Keeping compatibility shims would leave two names for the same state. Before I switch, I still need to check that play and resumed really mean "playback requested" and "resume on show". I also need to check that pausePlayback does what suspendPlayback did on hide. Otherwise a pure rename could quietly change when video resumes. The comment that names the value field gets updated too.

A test should check each mode. "true" on a hidden view shows it, and starts playback only when the player exists and all three flags are set. "true" on a view that is already shown does nothing. "false" hides the view and pauses playback. "toggle" flips between the two states, including the case where the value is neither 0 nor 1. An unrecognised mode leaves everything untouched.